The editors hand FFmpeg the same job, writing each output line to the debug log, through differently named callback types. Trimming uses FailureListener(28), and conversion and compression use ErrorCallback with unused integer arguments. They should share one plainly named log callback with no meaningless arguments, so the FFmpeg wiring reads the same everywhere and is easier to follow.

TrimVideoJob passes FailureListener(28) as the log argument to FFmpegRunner.executeAsync. ConvertVideoActivity and the compress job pass ErrorCallback(23) and ErrorCallback(22), the latter imported under the alias LogCallback. ErrorCallback stores an int kind, but its apply only writes the line to Log.d under "FFmpeg" and never reads kind. The name and the numbers make it look like error handling when it is only logging. I am consolidating on a single LogListener that lives in the listeners package and is called FFmpegLogCallback, with no constructor argument.

In this file I change the import and build onFail with FFmpegLogCallback(). onSuccess and onProgress stay as they are. I still need to check whether FailureListener does anything beyond logging, and whether anything else uses it, before I drop or delete it. All executeAsync call sites that pass ErrorCallback have to move to the new type. A test should check that every ffmpeg line reaches the debug log under "FFmpeg".